The title bar's single overloaded method for setting a title and right button is confusing. Its two-argument and three-argument forms behave differently, probably in whether a back control appears, and the shared name hides that. Each form should get a distinct name that states its behaviour, and every screen should be moved over, this reminder screen included.

On the reminder screen, setupViews calls titleBar.setTitleAndRightButton with two arguments. In edit mode it passes budget_edit_reminder_title and save. Otherwise it passes budget_add_reminder_title and add. Elsewhere the same name is overloaded with a third boolean, as on the paper checks and family accounts screens. Reading a call site, you cannot tell which behaviour you get unless you count arguments. The two-argument form probably shows a back control by default, while the boolean in the three-argument form controls it. Adding comments would not fix the ambiguity at the call sites, so I am splitting the overloads. The two-argument form becomes setTitleWithBack. The three-argument form becomes setTitleFromResource.

Here I only swap the method name in both branches. The arguments and the right-button click listener that follows stay the same. The title bar class itself has to get the new methods. I would drop the old name so the compiler flags any caller I miss. Every other activity that uses either form needs the matching rename. A check on this screen should confirm three things in both add and edit mode: the title, the right-button label (Add or Save), and that the back control still looks and acts as it did before.